Across the sprite classes, the two per-sprite fields that hold horizontal and vertical velocity have names that say nothing about velocity. One reads like a jump toggle and the other like a platform index. In Enemy they are a per-frame step and a distance travelled along a path segment. In Pet, Prize, Bullet and the player they are plainly the x and y speeds added to the world position. Anyone reading the movement code is misled. I want the fields named for what they hold, consistently across every class that uses them, with no change in behaviour.

In Enemy the behaviours are set up in a switch on argTable[1]. Case 1 zeroes both fields. Case 2, the elliptical path, puts argTable[5] in the horizontal one. Case 3, the straight segment, puts argTable[5] in the horizontal one and 0 in the vertical one. In the per-frame update for behaviour 3, the vertical field grows by the horizontal field every frame. It is then multiplied by otherBlob entries at angleIndex and (angleIndex + 10) % 40 and shifted right by 6 to give worldX and worldY from segmentStart. When a segment ends it is reset to 0. Elsewhere, Pet adds the pair to worldX/worldY for its next point, Prize and Bullet step position by them, and Monster offsets a spawn from the player by them. The names hide all of this.

I'll rename the fields in Sprite to speedX and speedY and update every reader and writer. I'm not inventing separate names for Enemy's segment-distance use. That would mean a second pair of fields and real semantic work, whereas this is a pure rename. Enemy's case-3 use still fits the new names loosely: speedX is the per-frame speed, and speedY accumulates distance. I'll reword the comment on that accumulator so it names speedY. One edge I have to watch is that the rename must be textual and complete. Any missed reference won't compile, which is useful. A local variable or parameter of the same name in some subclass could silently shadow the field, and that still needs a look across the other sprite files.

Since behaviour must not change, the check is that Enemy's path following, Bullet's parabola thresholds and bounces, Pet's follow logic, and Prize's fly-to-player all produce identical positions before and after. A replay test of a few frames per behaviour, comparing worldX and worldY, would pin that down.